When the server keeps answering 401, ServerConnection's request and upload retry forever. The stack overflows, and the resulting error escapes the exception handling. A repeated 401 should end in a normal error reply carrying the server's error text, such as "expired", instead of crashing the caller.

Today, on HTTP_UNAUTHORIZED, request calls itself again with the same path, method and query. It does not touch the stored tokens. upload does the same under its "401" string case and re-sends the whole body each time. If the server answers 401 persistently, the recursion never stops. The existing comment says the overflow error is not an Exception, so the catch below does not stop it. I want exactly one retry. I will add an instance flag, set before the recursive call and cleared after it. When the flag is already set and another 401 arrives, I read the error stream through parseError, the way other error replies are handled. A depth counter passed as an argument would change the method signatures. The flag keeps them as they are. One risk: if the inner call throws, the flag may stay set, and that still needs a look.

The test should pin down the error for both entry points. Through the errorFor helper, a reply route that returns 401 with {"error":"expired"} should yield "expired". Calling upload directly against that route with a one-byte body should also give error "expired". The URL query needs URL encoding for this. The existing server_error and 200 cases should keep passing.